Two problems in the Map wrapper. First, the marker click bridge always reports the click as handled whenever a user listener is registered, even when that listener's onMarkerClick returns false, so the underlying map's default click behaviour can never run. Second, when animateCamera is called again before an earlier animation ends, the earlier animation's finish or cancel goes to the newer callback instead of its own. Each listener's return value and each callback should be honoured as given.

In the marker click adapter, onMarkerClick calls mOnMarkerClickListener.onMarkerClick(kMarker.getParent()), ignores its result and returns true. A user who returns false to keep the default behaviour gets the click swallowed anyway. The fix is to return the listener's result directly. The null checks stay as they are, so with no listener or no KMarker it still returns false. A test should register a listener that returns false and check that the adapter returns false. A second listener that returns true should make it return true.

In animateCamera the anonymous KMap.CancelableCallback reads the mCancelableCallback field when it fires, not the callback it was created with. Starting a second animation overwrites the field, so the first animation's onFinish or onCancel goes to the second caller. Since the callback parameter is already final, I capture it in the closure and use it. I keep the assignment to mCancelableCallback because other code may read that field, which still needs a look. The comment should say the field holds only the latest callback while each animation reports to its own. A test should start two animations with different callbacks, cancel the first, and check that only the first callback gets onCancel.